The AddressParams constructor takes a parameter called area, but it only ever fills the city field, and a comment has to explain the mismatch. Callers reading the signature can easily pass the wrong string. The parameter should be named for what it actually sets.

Right now the AddressParams constructor takes a String named area in the third position and assigns it to this.city, with a comment saying there is no separate area field. The name misleads anyone filling in the arguments. Most of the parameters are Strings, so a wrong value still compiles and ends up in the wrong field. I rename the parameter to city and assign this.city = city directly, so the comment is no longer needed. I keep the argument order, including postalCode after latLng, because reordering would silently change the meaning at every existing call site. This is a rename only: behaviour and the constructor's signature types stay the same, so no caller has to change.

This matches the other naming fixes going in with it, such as isPickup becoming isDelivery, the userID path parameter becoming addressId, and totalPrice becoming amountPaid. I should still look over callers that pass an area-like value, for example a locality or sublocality, to confirm that city is the right meaning there. A small test could build an AddressParams and check that the third argument comes back as the city.